The credentials service client is declared against single-letter Play Services types: its base class is `internal.d`, and its callbacks are `api.d.b` and `api.d.c`. Those names say nothing about what the types are. It should use the descriptive GmsClient and GoogleApiClient callback types, consistent with the other client classes and builders.

CredentialsServiceClient currently extends com.google.android.gms.common.internal.d. Its constructor takes com.google.android.gms.common.api.d.b and d.c as the connection callback and failure listener, then passes them to super along with service id 68 and the client settings. Nobody can tell from those names what the parameters are. The sibling clients (AuthServiceClient) and the builders (ClientBuilder, SignInClientBuilder) are moving to GmsClient, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener in the same sweep. This class has to match so the builders can still construct it with the callbacks they now receive.

I'm only swapping types. The super call, the service id 68, and the options handling stay as they are. That handling copies the options, or the defaults when null, with a fresh session id, and never touches the caller's instance. I still need to check that the GmsClient constructor takes the same argument order. A test should confirm that building through ClientBuilder with null and with non-null options still compiles and connects. It should also confirm that the caller's options object is left unmodified.